On the question details screen, loading the answers or the participants can come back with a server message other than "1". Today that case does nothing at all. A pull-to-refresh spinner keeps spinning, a load-more never finishes, and the user gets no sign that anything failed. When the server rejects a refresh or a load-more on either list, the indicator should stop and a short toast should say so: "刷新失败" for a refresh and "加载失败" for a load-more. The list contents should stay as they are.

In the onSuccess callbacks for the answers and participants requests, the code only acts when response.body().getMessage() equals "1". Only then does it post to the UI thread, update the adapter through showAnswers or showParticipants, and handle the refresh layout. The comment above that check says it plainly: any other message changes nothing, with no list update, no flag reset and no toast. So answerRefreshing or participantRefreshing can stay true, and the SmartRefresh-style layouts never get finishRefresh or finishLoadMore. That is why the UI looks stuck.

I'll add an else branch to each callback that posts to the UI thread through runOnUiThread, since views may only be touched there. It branches on the existing refresh parameter. For a refresh, it clears the refreshing flag and calls finishRefresh only if the flag was set, which mirrors the guard the success path probably uses, and then shows "刷新失败". For a load-more, it calls finishLoadMore(false), so the layout records the load as failed and not as a success with no data, and then shows "加载失败". I am deliberately not touching the list, so the items already shown stay. The comment needs rewording to describe the new behavior. The onError paths may already handle transport failures; they still need a look for consistency.

A test should return a non-"1" message for each list in both refresh and load-more modes. It should assert that the indicator stops, the refreshing flag ends up false, the right toast text appears and the adapter data is unchanged.